The check that a played round's time ends up in the player's statistics is currently split across two tests. The round test syncs statistics by hand and reads the stored best time straight from the database, so it never proves the player can see anything. A separate profile test replays a whole round just to look at the statistics tab, and it reaches into the round test's helpers. I want a single round test that follows the player to the home screen's statistics tab and confirms the rows really appear on screen with the right values.

Right now `afterAPlayedRoundTheBestTimeIsTheTimeTheWordTook` plays a first round as "ugo" against "rita" and types the right word after three seconds. It then lets the timer run out, opens `RoundOutcomeActivity` and waits until the round is synced. It works out the elapsed time from the two entries in `absoluteTimeFrom`, calls `WrzStatisticManager.syncStatistics` itself with the player's token, and waits for `StatisticDao.getStatistic().itaBestTime` to match. That shows the number reaches the database. It does not show that the app syncs statistics without help, or that the statistics tab renders the value where the player can see it.

The profile test file has the second half of that story in `statisticsRowsShowOnScreenWithTheBestTimeAfterARound`. It signs up its own players, builds its own `GameActivity` and replays the round. To do that it borrows `GameRoundTest.WORDS` and `GameRoundTest.type`, which is the only reason those two are public. Two tests now play the same round for one behaviour, and the profile test depends on another package's internals. I'll drop that test and its imports from the profile file and move the screen check here, where the round has already been played.

After the round, the test should build `WirzActivity`, select the tab at index 2 of `wirz_tabs`, idle the main looper and take `R.id.listView`. The home screen is expected to sync statistics on its own, so I won't call the manager. The adapter fills once the back-end reply arrives, so I'll wait with `BackEnd.await` until it exists and holds 9 items, and until item 8's `StatisticModel.value` equals the elapsed time as a string. Checking the model first gives the sync time to finish. Then I check the rendered views.

The rendered checks are the point. The row at position 6, probably the count of words played, must have "1" in `statitic_value`. It must also be shown, and its global visible rect must be as tall as the view itself, so a clipped or off-screen row fails. The row at position 8 must show the elapsed time as text. Nine rows may not all fit in Robolectric's viewport, so a small `row` helper calls `setSelection`, waits once so the list can lay out (probably enough for `BackEnd.await` to pump the looper), and returns `getChildAt(position - getFirstVisiblePosition())`. Reading `getChildAt(position)` directly would go wrong as soon as the list scrolls.

There are a few edge cases to keep in mind. The elapsed time has to be compared as a string, because the model value and the `TextView` text are both strings. Both positions assume nine rows in a fixed order, so a reordered statistics layout should fail loudly instead of passing on the wrong row. Dropping the explicit sync means a broken sync on the home screen now makes this test time out, which is intended.

The test is renamed to say it checks the statistics tab, and the class comment now mentions statistics. `WORDS` and `type` become package-private, since nothing outside the package uses them any more. The `StatisticDao` and `WrzStatisticManager` imports go, and the `Rect`, `View`, `ListView`, `TabLayout`, `WirzActivity` and `StatisticModel` imports come in. On the profile side, the imports used only by the removed test go too, including `Rect`, `Duration` and `assertNotEquals`.